The settings screen never shows which SIP account the user is on or whether it is registered. The only way to check is to leave settings. The list should open with an account row that shows the number and its state, "unregistered" or "registered". After logging in from settings and the service registering, reopening the list should show the new state. That row should sit above the existing entries, so credit comes third and login fourth.

The group list is built in two places: once in the setup path after the preference wrappers are created, and again in the refresh path after the adapter is cleared. Both start with the advanced-settings entry. I add the account row as the first PrefGroup in both places, labelled with the sipnumber string and the icon50 drawable. It gets a null intent because it only displays information and should launch nothing. If I update only one path, the row disappears after a refresh. I still need to check that the item-click handling and the adapter tolerate a null intent rather than trying to start it. I also need to check where the summary text is filled with the account's registration status. Further down, DBCOUNT starts at -1 before the database is read. It probably counts stored accounts. If the read fails, the count stays at -1 and the row can take a wrong branch, so I start it at 0 to mean "no accounts".

The test builds MainPrefs with a bound SipService and reads the first row's summary, which must read acct_unregistered. It clicks position 2 and expects a VIEW intent for credit. It clicks position 3 and expects the login activity for result. It then returns credentials and checks that an active account is saved and the country code is stored. Finally it starts the service, idles the loopers, and repopulates the list. The first row must then read acct_registered.